The helper classes around the install activity, such as the refresh observer, scan subscriber, handlers and listeners, reach the activity only through a layer of static pass-through methods like getAdapter(activity) and accessShowList(activity). This indirection adds noise, makes the calls harder to follow, and has to be kept up for every field or method. The helpers should use the activity's members directly, with unchanged behaviour.

Right now RefreshObserver calls static helpers on ApplicationInstallActivity for everything it touches. It uses getAppInformationList to test for emptiness and accessUpdateInstallStatus and getNoApplicationText for the empty case. It uses getAdapter, accessShowList and getSwipeRefreshLayout for the refresh case, and accessHandleError on error. Each of these only forwards to a member, so the observer can read activity.appInformationList, activity.adapter, activity.noApplicationText and activity.swipeRefreshLayout directly, and call activity.updateInstallStatus(), showList() and handleError(e) itself. For that to compile, those members have to be visible to these helper classes, probably package-private, in ApplicationInstallActivity. I need to check that. I also have to move ScanSubscriber, InitObserver, InstallHandler, RefreshListener and InstallServiceConnection together, along with the AppCenter and InfoRecycler helpers that use the same pattern. Otherwise some static accessors would still be in use, and they couldn't be dropped.

I'm keeping setRefreshing(activity, false) as a static call for now. The same goes for identity and the counter setters in InstallHandler, which probably do more than a plain assignment. The order of calls has to stay exactly the same. In the refresh case that means notify the adapter, show the list, call i() on the swipe layout, then clear refreshing. On error it means i(), then clear refreshing, then handleError. Nothing should change at runtime. A test should check that an empty list leads to the status update and sets the "no apps" text, and that a non-empty list notifies the adapter and ends with refreshing false. It should also check that an error stops the swipe layout and hands the throwable on to handleError.